The coroutine effects, click actions and restart blocks in the game screen return a project-local unit object. They should return Kotlin's own `Unit`. Callers that rely on the Kotlin runtime, such as coroutine machinery and lambdas that expect `Unit`, should get the real value. A separate look-alike should not circulate through this code.

ExitEffect's `invoke` currently starts the coroutine body by calling `invokeSuspend(UnitValue.INSTANCE)`. When the exit path finishes, that body returns `UnitValue.INSTANCE`: it clears `exitDialogShown`, then schedules `GameActivity.finishWhenIdle` five seconds out. `ExitEffect` extends `SuspendLambda`, so its results flow into Kotlin's coroutine plumbing. That plumbing deals in `kotlin.Unit`, and code comparing against `Unit` probably won't recognise a different singleton. The simple fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping the local type as an alias isn't worth it, because two "unit" objects that are never equal is exactly the trap here.

This can't be done in one file. The same switch has to go through FpsOverlayEffect, WarmupEffect, the toggle/exit/activity actions, the restart blocks, and the lambdas in Diagnostics. GameActivity also passes the unit value as the launched-effect key, so its import of `UnitValue` has to go. After that I still need to check whether anything else references `UnitValue` before deleting the type. A test should confirm that ExitEffect's `invoke` returns exactly `kotlin.Unit.INSTANCE`.